The recycle list screen gets out of step with its data. When the user comes back to it, the list reloads from whatever page it had scrolled to, not from the start. A failed load-more turns the whole list into the empty view. Tapping an alt can also bring up the confirm dialog with the wrong redeemable amount. The list should reload from the top, keep its rows when a later page fails, and confirm the amount of the row that was tapped.

Right now onResume reloads through mPresenter.getRecycledAlts with the existing pagination. Whatever page number load-more left behind is reused, so coming back to the screen fetches a middle page instead of the first. I'll set pagination.page back to 1 before the switch on djjTypes. In onItemClick the dialog reads the amount from gameInfos.getList().get(position), but the confirm callback already reads recycleAdapter.getItem(position). gameInfos probably holds only the most recent response, so after paging the index can point at the wrong row or fall outside the list. Reading from the adapter for both keeps them consistent.

getRecycledAltsFail always calls loading.showEmpty(). When page 1 fails that is the right result. When a later page fails it hides rows that are already loaded, and the page counter stays one step ahead, so the next attempt skips a page. I'll decrement pagination.page when it is above 1 and only show the empty view on a first-page failure. I should still check whether the load-more footer needs to be finished on failure. Tests should cover a reload after paging that asks for page 1, a page-2 failure that keeps the rows and winds the page back, and a tap on an item from a later page that shows that item's amount.